Scheduling a bhajan from the schedule bottom sheet is unreliable. When the alarm permission has to be requested, the fragment registers for the activity result at the moment the user taps. AndroidX forbids that once the fragment is started, so the flow fails instead of asking for permission and setting the alarm. The sheet also cannot be recreated by the system, for example after rotation or process death, because it has no no-argument constructor and keeps its position only in a field. Scheduling should work in both cases.

Right now `requestPermission()` calls `registerForActivityResult(new ActivityResultContracts.RequestPermission(), …)` inline and then `.launch(Manifest.permission.SET_ALARM)` on the result. The Activity Result API requires registration before the fragment reaches STARTED. By the time a user taps to schedule, the fragment is well past that, so this call is not usable. The clean fix is to register once as a field initializer, which runs during construction. I keep the same callback: call `setAlarm()` on grant, or show the "Permission denied, cannot set Sleep Timer" toast on denial. `requestPermission()` then only launches it. The callback uses `requireContext()`, which is fine since it only fires while the fragment is attached.

The second problem is recreation. `ScheduleBhajan` only has constructors that take a `Context` and position, or a `ProfileEditCallBack`. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so I add an empty one. For the position to survive, the `(Context, int)` constructor also writes it into an arguments Bundle under "pos". In `onCreateView`, if `ctx` is null the fragment was recreated, so I take `requireContext()` and restore `postion` from the arguments when they are present. I'm not moving away from holding a Context field, since the rest of the class probably relies on `ctx`. The `ProfileEditCallBack` instance still won't survive recreation, and that constructor should get a look.

Tests should cover three things. Tapping schedule when permission is needed must no longer fail, and must show the system prompt or go straight to `setAlarm()`. Denial must produce the toast. After rotating with the sheet open, it must come back with the same position and still schedule correctly.